The AppStartTest setup helper builds the picture filename "IMG_" + i + ".jpg" twice: once for the file it writes and once for the database record. The two copies could drift apart and leave the test fixture inconsistent. The name should be built once, so the written file and its photo record always match.

In the fixture helper, each loop iteration writes pictures[i] to a file in folder and then registers it with db.addPhotoInfo, passing the folder path. Both calls build the name with the same concatenation, "IMG_" + i + ".jpg". Nothing keeps the two in step. If someone later changes the prefix or extension in one place and not the other, the database would point at a file that does not exist. Tests that start the app against this session would then fail in a confusing way, far from the real cause.

I'll compute the name once per iteration into a local, picture, and use it for both the File constructor and addPhotoInfo. Behaviour stays exactly the same: same names, same write order, same arguments. No other code needs to change. I don't see a reason to pull this into a separate helper method, since the name is only used inside this loop. No new test is needed; the existing tests already use this fixture, and they should pass unchanged.